OverlayPresenter declares most of its fields as plain Object. Callers such as ReelWatchHolder cannot use them without casting, or they end up calling unclear methods on them. The animation, view and disposables fields should carry their real types, and the ones that are always needed should exist from construction, so the overlay code reads and compiles cleanly.

Today OverlayPresenter holds animatorSet, disposables, embedController, fadeIn, fadeOut, lottieView, rootView and view as bare Object fields, and none of them is initialized here. ReelWatchHolder casts findViewById results into lottieView, calls setDuration and playTogether on animatorSet with fadeIn, and calls cryptic methods h, p and g on the Lottie view. I type these fields to what the callers already use: AnimatorSet, List<Animator>, SubscriptionGroup, EmbedController, LottieAnimationView and View. The animator set, both animator lists and the subscription group become final and are created eagerly, because callers use them without creating them and there is no point allowing them to be null or swapped. lottieView and the views stay non-final, since they are assigned once the layout is inflated, and the existing null check on lottieView still applies.

Once the types are real, the h/p/g calls should become setAnimation, setProgress and playAnimation in ReelWatchHolder and ReelWatchOverlayHolder. OverlayHandle's watcherOptional changes in the same spirit and becomes a typed Optional defaulting to empty. Every other reader of these presenter fields still needs a look, because some may have assigned them as Object. A test should confirm that a new presenter has a non-null animatorSet, fadeIn, fadeOut and disposables, and that both fade lists start empty.